The HTTP status code of each response is stored in a field called "retry count". The name misleads anyone reading the code or an error message. The status should be stored and read under an accurate name. The response switch should use named status constants instead of bare numbers, so its intent is clear.

Right now the request task calls setRetryCount with the response's status code and then switches on getRetryCount. A 200 response parses the body as JSON or hands it to readEntity, depending on the response type. A 409 is accepted silently, and anything else becomes a ResponseException. Nothing here counts retries. The field simply holds the status code, and the ResponseException javadoc even calls it "the request's retry count". I want to rename the field and its accessors in Request to statusCode, setStatusCode and getStatusCode. I also want to update ResponseException and its comment. The constructor still builds "Response status code " plus the number, so the message text stays the same.

In the switch I will use HttpStatus.SC_OK and SC_CONFLICT from the same Apache library the task already imports HttpResponse from. The behaviour of each branch does not change. Any other callers of getRetryCount still need a look, because they will stop compiling. A test should check that a 200 reaches the reader and that a 409 sets no exception. It should also check that other codes, such as 500, produce a ResponseException whose message carries that code.